Sharing from the app has to hand the receiving app a content URI for a file in the internal cache. It goes through the FileProvider declared in the manifest, so the receiver can open the file with the read grant on its intent. The test host starts each test as a fresh process, so every test needs to see FileProvider in its fresh state. Without that, tests that share files can resolve paths against an earlier test's data folder and become order-dependent.

The Device test host resets per-process state before each test. It nulls processBA on each activity class in ACTIVITIES and sets main.processGlobalsRun back to false, so each test looks like a cold start. Code that turns a cache file into a URI will now go through android.support.v4.content.FileProvider.getUriForFile. FileProvider keeps a static cache, sCache, of the path strategy it builds for each authority, and that strategy holds the resolved root folders. Each test gets its own data folder, so a strategy cached by an earlier test would map or reject files against the wrong directory. That would break every test that shares after the first one that shares.

I extend the same reset to FileProvider. The simplest option is to reach sCache by reflection and clear the map, in the same way the activity statics are reset, instead of trying to avoid the cache. I load the class by name, which only works if the support library is on the test classpath. The class comment should also mention FileProvider's statics. A test that shares a file in two tests in a row should pin this down: it should get a URI for the current test's cache file each time.